The view binding classes for the PDF reader's layouts, such as the recent-file list item, find their child views through a helper whose class and method names are unreadable: Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę in the unnamed package. Nobody reading RecentPdfItemBinding.bind, or its sibling bindings, can tell what that call does without digging into it. The lookups should go through the standard, documented view-binding child-view lookup. Each binding should then be readable on its own and depend only on the AndroidX view-binding library. How each bind method behaves, including which missing id it reports, should not change.

Right now RecentPdfItemBinding.bind walks through five ids in field order: recent_pdf_function, recent_pdf_image, recent_pdf_name, recent_pdf_size and recent_pdf_time. Before each lookup it sets id. It fetches each view through the unreadable static method on Oooou1d46Oooouc94u1d46 and casts the result to ImageView or TextView. On the first null it breaks out of the missingId block, so the error names the view that was absent. The helper takes a root view and an id and returns a nullable view, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that the helper has no side effects or behaviour beyond that contract before I treat the two as equivalent.

I'll replace the import of unnamed.Oooou1d46Oooouc94u1d46 with androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. Keeping the labeled block, the ordering and the id assignments means the reported missing id stays the same. I'm choosing this over a plain rootView.findViewById because findChildViewById is the call the binding library itself expects. It also keeps these classes in line with what the view-binding tooling produces. ViewBindings lives in the view-binding artifact that already provides ViewBinding, but I should check that the dependency version includes it.

The same swap applies to the sibling bindings: ToastPayStatusBinding, SystemFilePreviewItemBinding, ToastLogoViewBinding, ToastExportStatusBinding, SearchItemLayoutBinding, SystemFileItemBinding, and probably others that use the helper. After that I'll search for remaining callers of Oooou1d46Oooouc94u1d46 before deciding whether it can go. A test should inflate recent_pdf_item and assert that all five fields are non-null. It should also bind a root that lacks, say, recent_pdf_name but has the earlier views, and confirm the exception names recent_pdf_name, which pins down the ordering.